The provider factories under app.di2 and the brand and shows modules import Provider, Factory and Preconditions from short, unclear packages (kr, zp, inject, factory) and call a cryptic Preconditions.f or Preconditions2. They should use the standard javax.inject and dagger.internal types, so the code reads clearly and stays consistent across all factories.

ContextStoreProviderFactory implements Factory<ContextStore> from zp and takes a Provider from kr. Its static provide method wraps instance.provideVodLocationHelper(context) in Preconditions.f, and the Javadoc names that same f. The name says nothing about what the call does. The sibling factories are no better: some use zp.Preconditions.f, others use factory.Preconditions2.checkNotNullFromProvides. I want every factory on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, calling checkNotNullFromProvides, so the null check on a provides-method result is named plainly and works the same way everywhere.

The factory's shape stays as it is: it still delegates to provideVodLocationHelper, and get() still matches the static provide. Only the imports, the call and the Javadoc mention change. I could add adapters for the old packages, but that would keep the confusing names alive. The same edit is needed in the other VodPlayerModule, brand and shows factories. The project also needs a dagger dependency on the classpath, which still needs checking. A test should confirm that provide returns the module's value and that a null from provideVodLocationHelper is rejected, not passed on.